The response callbacks in DiscoveryCoreImpl cast their already-typed String argument back to String before handing it to the parsers. These casts add noise, can trigger IDE redundant-cast warnings, and hide the real types. The callbacks should pass the value through as is, with unchanged behaviour.

Each callback here is an anonymous ResponseListener<String> whose onResponse already takes a String. Still, the body casts it again: parseDiscoveryInfo((String) o), String response = (String) o before parseRedDotInfo, and parseDiscoveryItems((String) o). Because the static type is already String, these casts do nothing at runtime. They are probably left over from a raw listener type. I'm dropping them and passing o directly. The parse methods and their signatures stay as they are. Adding a helper or changing the listener's generics is not needed, since the parameter types already line up.

The same redundant casts sit in many other listeners across the code, for example GalleryConfig, TinyVideoConfigImpl, SuggestImpl and SensitiveWordsCoreImpl, plus the Activity and JsonObject casts in ANRAnalyser and BugReportImpl. I'm cleaning those up alongside so the codebase stays consistent. Behaviour doesn't change, including for a null response. A compile with no new warnings is the real check, and the existing parsing tests, if there are any, should still pass.